While a file uploads in a chat, the progress the chat screen gets is wrong: the bytes-sent figure is lost, so the screen can misjudge when the transfer has finished. The sent size and total size must reach the chat screen as two separate values.

In Globals, EXTRA_SEND_SIZE holds the same string as EXTRA_TOTAL_SIZE, "EXTRA_TOTAL_SIZE". UploadThread writes both values with literal keys, and the second putExtra uses "EXTRA_TOTAL_SIZE" for the send size, so it overwrites the total. ChatActivity's receiver also reads the send size from "EXTRA_TOTAL_SIZE". As a result, sendSize and totalSize are always equal, and the check sendSize == totalSize passes on every progress broadcast. The list then refreshes as if the upload were complete. The root cause is one shared key, so I give the send size its own key, "EXTRA_SEND_SIZE", in all three places.

I keep the total's existing string value so that any other reader of the total still works. Both UploadThread and ChatActivity use literals, not the Globals constants. That means fixing only the constant would change nothing, so both call sites have to be edited too. Other places that use the constant or the literal probably need a look as well. A test should broadcast a partial upload and confirm that the receiver sees different sent and total sizes and does not refresh until they match or sendSize is -1.